The word database handler is longer than it needs to be for what it does. It keeps one table of words, their meanings and a favourite mark. Yet it carries a constant used only for that single table name, a local map variable used once, and the same open, act and close boilerplate in every method. The score handler has the same habits. I want both handlers made short and plain. The table, its columns and what each public method does for callers should stay the same, so the data code is quick to read and check.

Today LDDatabaseHandler creates one table with word, meaning and favourite columns, and names it through a private TABLE_WORDS constant. loadAllWords fills the table from the words string array, but only when queryNumEntries reports it empty. It splits each line on '_' and picks which half is the word from LDSettingsValues.isReverse(). It trims both halves, then copies every row into the map from LDHomePage.getwordMeaningTreeMap() through a local variable. clearWordList, addFavourite and getFavouriteWords each open a database into a local, use it once and call db.close(). The private query helper orders its results by word.

Nothing here is broken. The cost is indirection. A constant for a name used in one small class does not save anything, and the per-method locals exist only to be closed. I plan to write the table name inline, as the score handler will too. Each method will use getWritableDatabase() or getReadableDatabase() directly and then call the helper's own close(), which closes the database the helper has open. loadAllWords still needs its local db, because it passes it to queryNumEntries, insert and query and then closes it. I'll keep db.close() there, and put into the map straight from the loop. The comments get one-line forms.

Two small parts also go, and both need a check before I drop them. First, the trim calls. If any line in the words resource has spaces around the '_', the stored word would keep them, and lookups in the home page map would differ. I need to confirm that the resource entries are clean. Second, the "word" ordering in query. For loadAllWords it probably does not matter, since the rows land in what is named a tree map, which likely keeps its own order. getFavouriteWords returns the list as the cursor gives it, though. Whatever shows favourites still needs a look, to see whether it sorts on its own or counts on alphabetical order. If it counts on that order, the ordering has to stay.

The same tidying reaches the score handler, with the scores table named inline and addScore using close(). getAllScores keeps its "rowid DESC" order and still returns a live cursor, so nothing closes the database there. In LDQuiz the QUESTIONS constant becomes the literal ten. The choice of meanings takes words.subList(0, 4) without the Math.min guard, and that throws if fewer than four words are loaded. That case needs a check: either the word list always holds at least four, or the guard stays. The shared test class gets helpers reused by a small launcher that prints each screen.

Tests should pin down the behaviour callers see. An empty table is filled once from the resource, and a second load adds nothing. The word and meaning halves swap when isReverse is set. Every row reaches the home page map. addFavourite marks only the named word, and getFavouriteWords returns exactly the marked ones. clearWordList leaves the table empty. Repeated calls across open and close cycles should still work, since each method now closes through the helper.